In DelegatingSink, the MutexImpl field and constructor parameter are named `owner`, which is misleading: the object is the mutex being locked, not an owner token. Rename it to reflect what it is, so readers of the locking and cancellation path don't confuse it with lock ownership.

DelegatingSink holds a MutexImpl in a public final field called `owner`, takes it through a constructor parameter of the same name, and in `attach` copies it into a local named `mutex` before building an UnlockOnCancel from it and the sink. That mismatch hints at the confusion: in mutex code "owner" usually means the object holding the lock, not the lock itself. Renaming both the field and the constructor parameter to `mutex` makes the declaration agree with the local in `attach` and with the type. The comment in `attach` still says "over the owner", so I'll probably reword it as well.

The field is public, so any code elsewhere that reads `sink.owner` has to switch to `sink.mutex`. I still need to search the project for those accesses, since they'll stop compiling otherwise. Behaviour shouldn't change, so the existing lock and cancellation tests passing is enough. No new test is needed.